Unit tests for MainLiveTabViewModel cannot check the accumulated live tab items or call the schedule fetch directly, because both are private. Tests need to read that list and call the schedule lookup on their own, so the live tab's data building can be verified in isolation.

MainLiveTabViewModel keeps a private liveTabDataItems list that it builds up and publishes through liveTabDataListLiveData. It also has a private suspend getLiveSchedule that calls getLiveScheduleListUseCase.execute with LiveScheduleRequest(0, 3, true) and returns null if an exception is thrown. A test can only observe the LiveData, which holds whatever list was last posted. Outside callers can't see the backing list or trigger the schedule fetch. The simplest fix, in line with the other classes I'm opening up in this same pass, is to drop private from both. I'm not adding an internal test seam or an annotation. The list stays a val, so the reference can't be reassigned, though callers can now mutate its contents.

Behavior stays as it is, so the tests should lock in two things. First, getLiveSchedule returns null when the use case throws, and returns the use case's result otherwise. Second, liveTabDataItems holds the expected entries after the tab data is built. The callers are probably unaffected, but that still needs a look.